When I pull to refresh on a category screen with no network, the "No Network Present" toast appears, but the old statuses stay on screen. The rows remain visible and can still be scrolled, so the list looks current when it is not. This happens on both the text status list and the DP image grid. After a refresh without network, the shown list should be empty so that stale content is not presented as current.

Right now onRefresh in CategoryViewDPImagesStatus and CategoryViewTextStatus clears items and resets currentPosition to 0. It then either calls resetAndReload when networkHelper reports a network or takes the else branch that leads to the toast. Clearing the backing list alone does not tell the RecyclerView anything. When there is no network, probably nothing later notifies the adapter, so the RecyclerView keeps the old children laid out. Its adapter count and its visible rows then disagree, and scrolling can touch positions that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after the clear, before the network check, in both activities. Putting it only in the offline branch would also work, but notifying where the data changes covers both paths. In the online path, resetAndReload will notify again when new data arrives, which costs little. I'll keep the coarse notify instead of notifyItemRangeRemoved because the range would have to be captured before the clear, and there is no animation here that depends on it.

The tests for both screens should open a category, use shadowOf on the ConnectivityManager to set the active network info to null, and call onRefresh. They should idle the main looper and scroll by 300 to force a layout pass. Then they assert three things: the latest toast reads "No Network Present", the adapter item count is 0, and the RecyclerView has no child views left. The child-count check catches the stale-row bug.